The hot game list fragment casts its scroll view to DasScrollView again each time it wires up the scroll listener or checks whether the view is at the top or bottom. The code should read cleanly without these repeated casts, and the load-more behaviour must stay exactly as it is.

The fragment already assigns scorllView from findViewById with an explicit cast to DasScrollView. Yet when it sets the ScrollViewWithListenBottom.OnScrollListener, and when onScrollStopped checks isAtTop and isAtBottom, it casts the field again. Those casts only mean something if the field is declared as a wider view type. If the field is typed as DasScrollView, every call can go straight to the field. I still need to check the field's declaration and change it to DasScrollView if it is wider. I should also look for other spots that rely on the wider type.

I prefer typing the field precisely over keeping a local variable or a helper that casts. That way the compiler checks the type once, at the assignment. The load-more condition stays the same: not at top, at bottom, circleProgressBar non-null and not shown, then showCircleProgress and fetchData(false). A test should confirm that stopping at the bottom still triggers exactly one fetch. It should also confirm that no fetch happens while the progress bar is visible.